The search screens need a way to retry after a failed load. Today the failure view of StatusSwitchLayout has no id and can only be fetched as a plain view. Screens that look up the reload view by id, or expect a dedicated accessor for it, have nothing to find. The failure view should work as the reload target, reachable both ways.

StatusSwitchLayout builds a ProgressBar and two TextViews, failureLayout and noDataLayout, in code. It adds both text views to itself at full size and exposes the failure one through getFailureLayout(). Because the failure view never gets an id, a screen that wants to wire "tap to reload" by resource id, such as the new search screens built on SearchPresenter and SearchContract, cannot find it. I plan to give failureLayout the id loading_failure_reload from the app's R class right after creating both text views. I also plan to add an accessor, getvFailureReload(), that returns the same view; its odd casing is unclear to me, but callers probably expect that name.

I keep getFailureLayout() as it is for existing callers. Both methods return the same instance, so nothing gets inflated twice. The id loading_failure_reload has to exist in the resources, which still needs a look. A test should check that findViewById on that id returns the failure view, and that both accessors return the same object.